The email verification activity still starts its NavHost with a hard-coded string for the verification graph. The navigation graphs are moving to type-safe routes, so that string must go. Otherwise the host and the graph can drift apart, and the failure only shows when the NavHost is built at runtime.

EmailVerificationActivity builds its NavHost with startDestination set to the literal "email_verification_graph". That string has to match the route that emailVerificationScreen registers through the navigation builder. In the navigation file the graph route is currently the string constant emailVerificationGraph, while the inner destination is already a typed EmailVerificationDestination. I'm converting the graph itself to a @Serializable data object, EmailVerificationGraph, registered with navigation<EmailVerificationGraph>, so the old string route no longer exists. The activity therefore has to pass the object as its start destination. I'm importing it rather than writing a new string, so the compiler ties the host to the graph.

The phone verification activity and graph get the same treatment. Inside the graph, getBackStackEntry now takes the object as well, so the timer ViewModel that is scoped to the graph entry keeps working. The existing back handling is unchanged: navigateUp returning false on the first screen finishes the activity. A test should launch this activity and check that the email verification screen shows first and that the shared timer resolves against the graph entry without throwing.